On devices without Wi-Fi hardware, the connectivity broadcast receiver crashes whenever a connectivity change arrives, because the Wi-Fi network info lookup comes back empty. The receiver should treat a missing Wi-Fi interface as "Wi-Fi not connected" and carry on handling the broadcast.

In onReceive, ConnectivityReceiver gets the ConnectivityManager from service and calls getNetworkInfo(1), type 1 being Wi-Fi, then immediately calls getState() on the result. The existing comment already admits that getNetworkInfo can return null on devices without Wi-Fi, so a device with no Wi-Fi radio throws a NullPointerException on every connectivity broadcast. I want to hold the NetworkInfo in a local and only read its state when it is non-null, leaving netState null otherwise. The existing check compares NetworkInfo.State.CONNECTED == netState with the constant on the left, so a null state just fails that comparison and hasNetWork stays false for Wi-Fi, with no other branch needing changes.

A try/catch around the lookup would also stop the crash, but it would hide other failures and is clumsier than a null check. The rest of onReceive, probably including a mobile (type 0) lookup, should still be checked for the same unguarded pattern. A test should send a connectivity intent while getNetworkInfo(1) returns null and assert that nothing throws and that Wi-Fi is not reported as connected.